On the walking details screen, the edit button in the toolbar does nothing when tapped, so a user who sees a wrong walk has no way to correct it. The header also shows nothing about the walk itself: its title, its start time and how long it lasted. Tapping edit should open the existing walk-editing sheet for the walk on screen. The screen should show that walk's name, start time and duration, and these should stay current while the screen is open, including right after the user saves an edit, so the details never go stale.

Right now `WalkingDetailsActivity` wires the toolbar through setter calls. `setOnGoBackClickAction` calls `onBackPressed()`, and `setOnEditClickAction` gets an empty lambda, which is why tapping edit does nothing. The only data observation is `DogDataManager.currentSessionSource`, and its handler is empty. Nothing ever fills in `walkingName`, `walkingStartTime` or `bind.walkingTimes`. The status bar colour goes through `ContextCompatHelper.getColor`. I'm switching that to androidx `ContextCompat.getColor` here, and in `WalkingSectionActivity` as well, so the two screens resolve colours the same way.

For editing I'll reuse `EditWalkingFragment`. It's one sheet that edits a walk when given a string id and adds a walk on a day when given a long id. I pass `walkingId` under `"WALKING_SESSION_ID"` with `bundleOf` and show it on `supportFragmentManager`. I assume `walkingId` is the string id here; that needs checking so the sheet doesn't fall into add mode by mistake. The toolbar view now takes its handlers as properties, `onGoBackClickAction` and `onEditClickAction`, so I assign them that way.

For display I could read the session once in `onCreate`. But then the header would go stale after an edit, because the edit sheet writes back to the data source. So I observe `DogDataManager.walkingSessionsSource` with the activity as lifecycle owner. In the handler I cast the result to `ResetSuccess` and its data to a collection, keep only the `WalkingSession` items, and pick the one whose id matches `walkingId`. If the result isn't a success, or the walk isn't found (for example it was deleted), I return early and leave the current view as it is rather than clearing it. On a match I store it in `session` and set the title from `SharedUtils.sessionTitle`. The start time comes from `FormatUtils.formatTime` on `startTimeInJavaTime` in the system zone, and the duration from `FormatUtils.formatDuration`. A test should check that a successful emission containing the id fills in all three fields, that a later emission with a changed duration updates them, and that an emission without the id leaves them unchanged.